Game threads hand new sample blocks to the mixer through mixIn while the audio thread is walking and mixing the same pending list. Nothing coordinates the two, so a block can be mixed and spliced into the list mid-pass and corrupt it or produce glitches. Submission should wait until the audio thread's pass finishes.

Right now SampleMixer.mixIn builds a parser from the buffer, calls mixBlock on it and then inserts it with insertSorted into pending, with no lock held. The audio side probably already synchronizes on the mixer while it mixes, though that still needs a look. If so, the simplest fix is to make mixIn synchronized on the same monitor. That way a game thread calling it blocks until the audio pass releases the lock. I prefer this to a separate lock object or a hand-off queue because it reuses whatever monitor the mixing loop holds and changes no callers.

The test should show that a game thread stays out while another thread holds the mixer's monitor. It holds synchronized(mixer), starts a thread that calls mixIn, and spins until that thread is BLOCKED or has finished. Checking for finished keeps a broken build from hanging in the spin; it then fails on assertFalse(beats.dirty), the flag showing the buffer was consumed. After the lock is released and the thread is joined, dirty must be true, which proves the block was actually submitted.